ShopListHandler pulls in its shared helpers (AnalyticsTracker, DimensionUtils, ViewClickListener, LocalizationManager, ObjectUtils) from short top-level packages. Those packages don't match where the rest of the codebase now expects these classes to live. The imports should resolve to the proper it.tim.mytim packages, so the shop list compiles against the same shared classes as every other feature.

Right now ShopListHandler imports analytics.AnalyticsTracker, dimensions.DimensionUtils, listeners.ViewClickListener, utils.LocalizationManager and utils.ObjectUtils. Other controllers and list handlers import the same classes from bare packages with different names: display, metrics, clicks, common, helpers, and even two-character ones. That inconsistency is the real problem. One class name is scattered across many package paths, so these imports probably don't point at one agreed location, and every file has to be brought into line together. I'm mapping each one to its home under it.tim.mytim. AnalyticsTracker goes to shared.analytics, DimensionUtils to shared.view_utils, ViewClickListener to shared.listener, LocalizationManager to utils, and ObjectUtils to common. These are the same targets the sibling files use, so ObjectUtils and LocalizationManager end up in different packages even though they used to sit side by side.

Only those five imports move in this file. The others stay as they are for now, and their packages may still need checking: utils.ColorUtils, placeholders.PlaceholderViewModel and the shopmodels classes. Nothing in the class body changes, so behaviour should stay the same. The real check is that the module compiles and the existing shop list tests still pass.